When a signed-in user likes a song from its menu with the content settings' auto-download switch on, the song should be liked online and also downloaded. Today the like path has no way to reach the settings or the download manager.

SongRepository already exposes some of its collaborators under the names other code reads, such as youtube for NextSongsFetcher and dbProvider for the download-state writer. The liked-song job probably reads settings and downloadManager from the repository. The repository has config but nothing with those names, so the job cannot see the auto-download preference and cannot hand the song to a download. I'll expose config as settings, the same way youtube wraps youTube. The DownloadStateTracker in Koin itself holds this repository, so putting it in the constructor would create a dependency cycle. I'll resolve it lazily from GlobalContext on first use instead. By then Koin has finished building both objects.

The job itself probably also needs wiring elsewhere, and that still needs a look. For tests, I'm adding a DownloadJobTest case. It signs in through the stored cookie, turns the auto-download preference on, and clicks Like in the song's menu. It then waits for the download service to start and checks that the song is stored liked with downloadState 3 and that the stub server recorded the like. The case gets its own sandbox, because media3's download service keeps its download manager in a static map.